Nothing in the error window manager tests covers a server error window set to retry once. Add coverage showing that its retry button runs the retry exactly once, and that an error from a different request waits instead of replacing the window already on screen.

The ErrorWindowsManagerTest suite already drives the manager through helpers: online(...) sets connectivity, show(...) presents an ErrorAction, and assertions read latestPopupWindow from the Robolectric shadow application. One existing case checks that an "HTTP 401" becomes a ForceLogoutWindow. Nothing pins the RETRY_ONCE block, though. That is the path where one error window holds the screen while others queue behind it, so a regression there would stack windows or drop retries without any test failing.

I'll add a single test. While online, it shows an "HTTP 500" action built with createOtherActionWithErrorBlock and RETRY_ONCE, with a callback that counts retries. It then shows an "HTTP 502" from a different request and asserts by reference identity that the popup on screen has not changed. Next it clicks primaryButton() and asserts the counter is exactly 1. I reuse the existing helpers and don't change the manager itself.